When the in-app payment page hits a certificate error, the app shows a dialog that asks whether to continue anyway. Pressing OK loads the page despite the error. A payment page should never be loaded past a certificate problem at the user's option. The dialog should still say what went wrong: not yet valid, expired, hostname mismatch, untrusted authority, or a general error. It should then make clear that the page will not be loaded, and neither button should lead to the page loading. The page tests should reflect this behaviour.

Today the payment screen's web client handles `onReceivedSslError` by building a message from the error type and adding " Do you want to continue anyway?". It shows that message in an AlertDialog titled "SSL Certificate Error". The positive button calls `handler.proceed()` and the negative button cancels. `PageTest` pins this down. For each error code, `paymentAsksWhetherToGoOnPastACertificateError` presses either the positive or the negative button. It then expects the `Choice` stub handler to record "proceed" or "cancel" to match.

The problem is the question itself. The user is the one deciding whether a payment page with a bad certificate gets loaded, and one tap on OK does it. The fix is to end every path through the dialog in a cancel and to word the message so it does not invite a choice. I considered two alternatives. One is to drop the positive button. The other is to skip the dialog and cancel silently. I'm keeping the dialog with both buttons because the per-error explanation is still useful to the user. Making OK call `handler.cancel()` changes the least in the layout. The suffix becomes " The page will not be loaded." and the client's comment and the test class's Javadoc should say the same thing.

For the test, I'm renaming it to `paymentStopsAtACertificateErrorWhicheverButtonIsPressed`. I'm keeping the button column so it still alternates between the positive and negative buttons across the five error codes. The expected-outcome column goes. Each case asserts the new message text, then asserts that `handler.made` is "cancel" after the click and a main-looper idle. Pressing both buttons is what proves that no route leads to `proceed`. Checking the message for every code also confirms that the per-error text, including the default "Certificate error.", still comes before the new suffix.

One edge case still needs a look. If the dialog is dismissed with back or by tapping outside, it's unclear whether the handler gets any answer at all. I'll check whether the dialog is cancelable and what the WebView does with a handler left pending. That is a separate question from the button behaviour this test covers.